The dynamic edit form has three problems. When building its XML, an exception is printed and then ignored, so a half-built form still comes back. Making columns read-only in view mode does not take effect, because the code looks at the wrong part of the column definition. Detail records carry their own oid as the parent id instead of the parent's oid. All three should behave correctly.

In the XML-building method, the catch block only calls printStackTrace and carries on. It then formats and returns whatever document exists, which hides the failure from callers. I will rethrow it as a BfpException, passing the message and the cause, so callers see the error. I keep the stack trace print. For the read-only conversion, the code reads "component" and "readOnly" as attributes of each column element. But the else branch already creates a child Element named "readOnly", so the column schema probably keeps these as child elements. That means getAttributeValue returns null and nothing is converted. It also means every column gets a new readOnly child even when one already exists. I will switch to getChildText to read the values and to getChild(...).setText to write them.

One edge case: if the component text is one of time, date, promptpicker or combobox, then the child exists, so getChild will not return null. In the detail-record loop, "poid" is set from detailValueObject.getOid(), so it just repeats the record's own oid. It should be valueObject.getOid(). Tests should check three things: an exception during building now reaches the caller; date/combobox columns become text and are read-only; and a detail Record's poid equals the parent oid.